When a list shows native ads mixed in with server items, loading the next page asks the server for the wrong offset. The ad rows are counted as if the server had sent them. Items are skipped or the list ends early. Paging should follow only the items the server has actually returned.

Today the load-more path in BaseListFragment takes the offset for viewModel.loadPage from dataList?.size. That is the number of rows in the adapter's list. For plain lists it matches what the server sent. In the native-ad list fragments, though, ad rows are inserted into the same data list. Every ad pushes the offset forward, so the next request starts too far along and quietly skips items. It can also stop the list before the server runs out. The fix is to keep the base class's notion of "where the next page starts" separate from the row count. I'll make it an overridable hook that defaults to the current size, so lists without ads behave exactly as before.

NativeAdListFragment then overrides the hook. It counts only models whose isNativeAds() is false and treats a null list as zero. I'm choosing this over stripping ads out of dataList, because the ads need to stay in the list for display and destruction. Tests should check that a paged list with ads enabled ends up holding every server item. The existing view-model and data-layer expectations probably need updating too, since they encoded the old offsets.